Composable lambdas passed as content in this file, and in the other screens that use the same pattern, are wrapped through an unclear helper, `c0.d_2.c`, instead of the standard Compose runtime entry point. They should use the standard API so the call sites are readable and consistent.

In RewardScreenLambda, the branch that casts subject to MenuItemContentFragment hands ThemedContent a lambda built by `c0.d_2.c(2042182346, composer, MenuItemContentLambda(0, fragment, composeView))`. That helper takes the key first and the composer second, and its name says nothing. The Compose runtime's `composableLambda` does the same job. It takes the composer, then the key, then a tracked flag, then the block. I switch to it with the same key 2042182346 and pass true for tracked, so group identity and recomposition probably stay as they are. The 70 flags and the MenuItemContentLambda arguments stay unchanged.

Because the order of the arguments changes, I check that the composer and the key land in the right slots. The same rewrite goes into the other call sites, and `c0.d_2` imports that are no longer used are dropped. This file needs the `androidx.compose.runtime.internal.composableLambda` import. A test should confirm that the reward screen's themed content still renders and recomposes, with no group-mismatch errors.